When scrolling the pizza dough (massa) selection list, rows that are not the last one sometimes lose their divider and show the extra bottom space. Recycled rows also sometimes report a tap or selection change for the wrong item. Every row should look right and report only its own position, however the list is scrolled.

In onBindViewHolder, the last position hides holder.divider and shows holder.spaceEnd. No other position ever resets those views. Once a holder has been bound as the last row and is then recycled for an earlier position, it keeps the hidden divider and the visible space. The fix is an else branch that makes the divider visible and spaceEnd GONE. I'm not relying on the layout defaults, because recycling skips inflation, so explicit resets on both branches are the only dependable option.

The checkbox has a related problem. holder.rb_check.setChecked(item.isSelected()) runs while the previous bind's OnCheckedChangeListener is still attached. Changing the checked state fires that old listener, which captured the old position, so the Callback gets the wrong index. I'll clear the listener with null before setChecked; the existing code that follows then attaches the new one. Tests should cover scrolling a long list and checking that non-last rows keep their divider. They should also confirm that binding a recycled holder never triggers the callback.